The tracking screen still talks to the checkpoints list adapter and to the shared date and barcode helpers in a Java style, through setter methods and plain utility functions that take their input as an argument. Those pieces are moving to idiomatic Kotlin, and this screen has to keep building and behaving the same afterwards. The advert config, locale and the three click callbacks must still reach the list. The barcode menu item must still appear only for numbers that pass the Code 39 check. Picking a reminder date must still save that date.

Today `TrackingFragment` configures `checkpointsAdapter` through calls such as `setAdvertConfig`, `setLocale`, `setOnTrackingNumberClick`, `setOnReminderClick` and `setOnAlternativeTrackClick`. It also calls `checkIfCode39Encoded(number)` and `toDate(string)` as free functions. The adapter is probably becoming a Kotlin class that exposes these as mutable properties, and the helpers are becoming extensions on `String`, so every call site here needs the matching form. I don't want to keep explicit `setX` functions next to the properties. A `locale` property already produces a JVM `setLocale`, so a hand-written one would clash, and having two ways to set the same field only invites drift.

The conversions have to keep the current behaviour. For the barcode item I call `checkIfCode39Encoded()` through the safe-call chain on `track?.trackingNumber` and compare with `== true`. A missing track or a null number still hides the item, just as the old `let` did. The date string is still assembled from `year`, `month + 1` and `dayOfMonth` without zero padding, and `toDate()` stays nullable, so the `!!` before `updateNotificationDate` is unchanged. The callbacks are now lambdas assigned to properties. `onAlternativeTrackClick` must still have a one-argument function type, because the body passes `it` to `openAlternativeTrack`. `onReminderClick` takes nothing. The advert config observer keeps the fragment as owner, as its comment explains.

Other screens probably use the same adapter setters and utility functions, and they still need a look and the same update. A test should check three things. First, a null or non-Code-39 number hides the barcode action and a valid number shows it. Second, a date picked with a single-digit month or day parses and is saved. Third, each adapter callback fires the expected fragment action.